The childcare data access class no longer builds. It still refers to the old names of the payment-settings and notification-configuration transfer objects, the transaction fee payer values, the childcare and settings models, and a helper it calls. It must compile and map correctly against their current names. What goes over the wire must not change: the fee payer is still sent and read as "PARENT" or "CHILDCARE", and each notification flag still pairs with the same field. Settings, billing and childcare listing all depend on this class, so nothing downstream works until it is fixed.

The data access class still maps to field names that its collaborators no longer have. When it builds a ChildcareNotificationConfigurationDto, it passes paymentNotification, refundChargingNotification, invoicesBulkNotification and similar names. The DTO now takes onlinePayments, refunds, failures, scheduled, disputes, invoiceSent, invoiceOverdue and recipientEmails. ChildcarePaymentSettingsDto has the same problem. The code passes invoiceCodePrefix, latePaymentFees, lateFeesAmount, reminderDto, achReturnned, creditCard, feesTo and allowAdhocAmount, but the class declares invoicePrefix, latePaymentFeeActive, latePaymentFeeAmount, reminder, achReturnedFeeActive, allowCreditCard, transactionFeeTarget, allowMergingOfUnpaidInvoices and allowExtraPayment. The payment reminder DTO now takes dayBetweenReminders. Reading goes wrong the same way. The settings mapper builds ChildcarePaymentSettings with lateFeesAfterXDays, reminderSettings and payerOfTransactionFee, while the model declares latePaymentFeesAfterXDays, reminder and transactionFeeTarget. Childcare now has commonLoginForRooms, not bannerLoginMail.

I will fix this by renaming arguments to match the current declarations, not by adding adapters or restoring the old names. The DTOs carry SerializedName annotations that match their property names, so the JSON keys follow from those classes and nothing here sets them. Wire values do need care. The enum constants are now PARENTS and CHILDCARE, but the outgoing strings stay "PARENT" and "CHILDCARE", written out explicitly instead of taken from enum names. A null target still becomes a null field. The reading side is unchanged: "PARENT" maps to PARENTS, and anything else, including null, falls back to CHILDCARE. The comment about the enum rename needs updating to the new constant names.

The model-side names on the settings mapper should become childcareId, autoSaveNewCharge, paymentConfiguration, notification, carriedOverInvoicesFeatureActive, extraPaymentFeatureActive and depositFeatureActive. The argument that was customMessageOnInvoiceEmail = null probably becomes bankAccount = null. That is the name I expect the ChildcareSettings constructor to want, but I need to check it against the class before relying on it. The model's allowCarryOverInvoices is fed from the DTO's allowMergingOfUnpaidInvoices, and the reverse pairing holds on the write side. The notification model is still built positionally inside its let block, so its argument order has to match the constructor declared in the model, which I need to confirm.

The call on the valid branch of the childcare information flow goes to collectChildcareInformation, whose parameters put nbPendingApprovals ahead of childcareId. Both counts and ids are numeric, so a swapped pair might still compile and quietly mix values up. I also want to confirm the types of those two parameters before trusting the compiler here.

Other parts need to move with this. BillingSettingsPaymentReminderDto becomes public, because the payment settings DTO in the childcares dto package refers to it. The local repository reads now return nullable values, so call sites in this class have to handle null, probably by falling back to the HTTP repository or treating it as empty. Some call sites may not be visible in these hunks, and I will check each one. I am also widening both repositories from private to internal, probably so that tests or extension functions in the same module can reach them.

A test should pin down the payload. It should cover a payment settings DTO built with PARENTS and with CHILDCARE, serialized to check the "PARENT" and "CHILDCARE" strings and the JSON keys, plus the null target. The notification build needs its own cases: one where every input is null returns null, and invoiceSent and invoiceOverdue land where the comment says; the payment settings build needs a case showing the reminder DTO is always created even when all three reminder values are null. A round trip from settings DTO to model should show a missing transactionFeeTarget becoming CHILDCARE and the currency defaulting to USD.